Presenters report caught exceptions through a scattered mix of helpers: logException, handleException, reportError, logError and reportException, each imported from a different package. Errors from coroutine-based loads should all be reported one consistent way, from one shared place, so failures are easy to track and the old helpers can be retired.

In AccountManagePresenterImpl the catch path hides the loading state only when isRefresh is set. It then prints the stack trace and calls CoroutineUtils.logException, imported from app.util. Other presenters do the same job through CoroutineUtils.reportError or handleException, or through top-level logError, reportError or handleException functions, or an extension reportException. The packages behind these helpers differ, so behaviour probably differs too. I am pointing every presenter at the single CoroutineUtils in base.support.ext.util and its logError. I am not keeping one of the existing app-level helpers, because they sit in packages that disagree with each other.

This presenter needs only two edits: swap the import and rename the call. The hideLoading and printStackTrace lines stay exactly as they are. Whatever the old helpers did, such as crash reporting, still needs a look to confirm logError covers it. A test should check that a failing load still calls logError once and does not swallow the view updates in the catch block.